The snackbar view helpers have two problems. Callers holding a SingleLiveEvent of a subtype, such as a non-null SnackbarRequest or a non-null String, cannot pass it to observeSnackbar or observeSnackbarText. Separately, showSnackbar builds a Snackbar but calls `.R()` where it should display it, so it does not show anything. Both should work.

Today observeSnackbar takes a SingleLiveEvent<SnackbarRequest?> and observeSnackbarText takes a SingleLiveEvent<String?>. Kotlin generics are invariant, so an event typed with the non-null element does not type-check. The helpers only observe and read values, so use-site covariance fixes this: `out SnackbarRequest?` and `out String?`. I prefer that to making callers widen their event types, or to adding overloads per element type. The observer lambda only consumes the request, so nothing in its body needs to change. The new wrapper file already calls these helpers with the `out` signatures, so the two have to agree.

showSnackbar is separately broken. It calls Snackbar.make(this, snackbarText, duration) and then `.R()`, which is an unclear call and not how a Snackbar is displayed. It should be `.show()`. A test should show that a non-null event compiles against both observers, and that showSnackbar actually displays a snackbar with the given text and duration.